The feedback page's form field calls CommonTextField with named arguments that no current overload accepts: onTextChanged, placeholder, isError, cornerRadius, singleLine, textFieldModifier and hint. The page therefore fails to build. It should compile and behave as intended: the hint shows while the field is empty, the border turns red on error, and onTextChanged runs after every edit.

CommonTextField already has overloads that delegate to one another. The one just above ends by forwarding onValueChange = onUpdate. The feedback caller, though, uses its own argument names, and none of the existing signatures match them. I would rather add one more thin overload than change the feedback page, so that page keeps its call as it is. The overload delegates to the overload that takes enabled, maxLength, readonly, leadingIconModifier, errorText, text, textStyle and onValueChange. It wraps onValueChange so the caller's handler runs first and onTextChanged runs right after. placeholder gets a null default and is not forwarded, since on that page it carries the same text as hint. isError defaults to false.

The parameter names of the two signatures do not line up one for one. I want to check each forwarded slot against what the feedback page expects, especially isError, cornerRadius, singleLine and hint. A test should pin down four things. The hint is visible while the text is empty. The field shows its error state when isError is true. onTextChanged fires exactly once per edit. It fires after onValueChange has received the new string.